The listing attribution rows no longer line up with the APIs they call. The posting-URL click event now names its field differently, and the hub-and-spoke attribution screen calls its rows with argument names they don't declare. The module should build again, and tapping the posting URL should still send that URL in the event.

PostingUrlRow takes a reviewUrl string and, on click, builds OnRentalPostingUrlClick by passing it as postingUrl. The row never opens the link itself; it leaves that to the event handler, as its KDoc says. The event's parameter is now called url, so the named argument postingUrl no longer resolves. The fix inside the row is to pass reviewUrl as url. The KDoc should say the value goes out as the event's url. I'm keeping the row's reviewUrl parameter name and its hand-off behaviour as they are, so only the event construction changes.

The caller in FrhdpHubAndSpokeListingAttribution passes postingUrl = postingUrl, but the row declares reviewUrl. That caller has to pass reviewUrl = postingUrl. It only shows the row when the posting URL is non-null and not blank. ReviewsRow is called in the same block and also needs its argument names brought in line. Passing state.reviewUrl as landlordId looks odd and still needs a look. A test should check that clicking the posting row sends OnRentalPostingUrlClick with url equal to the given string, and that a blank posting URL shows no row.